Two bugs in the cropping plan editor's actual-crops tree. First, deleting a selection that holds both a plant species and one or more of its varieties goes wrong. The variety rows are handled twice against the database, once alone and again as children of the species, and a variety row with no parent can throw. Such mixed selections should delete cleanly, with each entry removed once. Second, dragging a crop from the possible-crops table onto the actual-crops tree is never accepted, so the drop does nothing. Dragging from that table should add the crop.

Today the delete handler loops over the live selectedItems and calls deleteActualFromDB on each one. Only after that does it copy the selection into selItemsList for the tree-detach passes. When a species and some of its varieties are both selected, the varieties go to the DB on their own. Deleting the species probably takes its varieties with it, so those rows are handled twice. I will build selItemsList before the DB loop and loop over that stable copy. Inside the loop I skip any PLANTVARIETY item whose parent is also in the list, or whose parent is null. That way only the species delete touches those varieties. I chose to skip at the DB step rather than dedupe afterwards, because the species delete is the single owner of its children's removal.

The detach pass also calls parentItem.getChildren().remove with no check. If a variety item has no parent, that is a null dereference, so I guard it. This is the same null-parent case the DB loop now skips. The species-detach pass after it stays as it is.

The drag-over and drop handlers only accept dragboard strings starting with "tbvProducts:". The possible-crops table is probably not putting that string on the dragboard, so no drag is ever accepted. I will change both checks to the "tbvPossible" prefix. I should confirm that the source's drag-detected handler really writes a string starting with that prefix, and that no other source still relies on "tbvProducts:". Tests should cover three cases: deleting a species with some of its varieties selected removes each DB row once and leaves no orphans in the tree; a variety selected alone still gets deleted; and a drop with a "tbvPossible" string calls dropPossibleOnActual while other strings are refused.